The need-category labels in this screen's footer are drawn with a bare numeric anchor, `1 | 16`, repeated once per category. A reader has to remember the MIDP anchor bit values to know the text is centred horizontally and hung from its top edge. The other screens have the same problem with literals like `20` and `16 | 4`, some patched with explanatory comments. I want every anchor in this screen to state its meaning in words, while rendering stays exactly as it is, so the drawing code can be read and changed without looking up bit values.

Right now the footer text of this screen is drawn from a switch on the selected need. Each branch fills the three `needs` slots, writes a Chinese label with `g.drawString` at `centerX` and `GameState.screenHeight - 20`, and copies an ASCII key such as "injury1", "hunger1", "thirst1" or "history" into `label` through `GameState.copyChars`. The anchor argument in every one of these branches is the literal `1 | 16`. In the MIDP Graphics API that is HCENTER combined with TOP: the label is centred on `centerX`, and its top edge sits 20 pixels above the bottom of the screen.

Nothing renders wrongly, so this is purely a readability problem. The number gives no hint that this screen centres its footer, while the title drawn by `TitledScreen.drawTitle` at the same height is left-aligned with anchor `20`. Someone adjusting the layout could easily swap the values or drop the HCENTER bit and not notice. The other screens I'm cleaning up alongside this one, `TimeBar`, `HelpDialog`, `Sprite` and `TitledScreen`, have exactly the same issue. There, comments such as "Anchor 20 is TOP|LEFT" were added just to explain the numbers.

I'll pass `Graphics.HCENTER | Graphics.TOP` directly at each call. I considered a local constant or a small helper that draws the footer label, since the call is repeated with the same x, y and anchor in every case. But that would give this file its own convention, different from the other screens, which use the API constants inline. The helper would also fold together branches that differ in small ways: some set `historyShown = false` and some do not, and the order of the `drawString` and `copyChars` calls varies. I want the switch's behaviour left as it is, so only the anchor expression changes. The label strings, coordinates, `needs` values and `label` keys all stay the same.

Two points of equivalence are worth checking. First, the named expression has to evaluate to the same bits as before, which gives 1 | 16 = 17, so the text lands where it did. Second, the combination must still be legal for `drawString`: exactly one horizontal flag and one vertical flag, with no VCENTER, which strings reject. HCENTER with TOP satisfies that. `Graphics` is used by type throughout this method, so the class reference resolves with the imports it already has, but I'll confirm the file compiles.

The same substitution belongs in the sibling screens, done consistently. `TitledScreen.drawTitle` and the `TimeBar` and `HelpDialog` text calls become `Graphics.TOP | Graphics.LEFT` in place of `20`, and `TimeBar`'s `16 | 4` image anchor does too. The comments that only existed to translate the magic numbers can then go. After this screen I should search the remaining files for other bare anchor literals passed to `drawString` or `drawImage`, so the convention ends up uniform.

There is no logic change to pin down, so the useful check is that the output does not move. A test or a side-by-side screenshot comparison should cycle through every need category, history included. For each one it should confirm that the footer label is still horizontally centred on `centerX`, with its top at `screenHeight - 20`, and that `label` receives the same ASCII key as before. A simple assertion that `Graphics.HCENTER | Graphics.TOP` equals 17 also documents why the behaviour is identical.